The serializer for the order access settings DTO does not build against the kotlinx.serialization API. It imports its core types from packages with unclear short names, and it writes fields by casting the encoder to an unclear writer type with single-letter methods. It also imports the DTO from a package where the class no longer lives. Settings must encode exactly as they do today (factory id, enabled flag, public scan mode) while the code compiles against the real library and the DTO's current location.

Today `serialize` calls `beginStructure` and casts the result to `p_2`. It then calls `x` for `factoryId` at index 0, `s` for `enabled` at index 1 and `z` for `publicScanMode` at index 2, and closes with `endStructure`. From the argument types, these are probably the long, boolean and string element writers. But `p_2` is an unclear type, and the signatures already declare `Encoder`, `CompositeEncoder`, `SerialDescriptor` and the `ie` serializers under packages that are not kotlinx.serialization. The DTO import also points at the old remote package. So the class depends on names that do not line up with the library it is meant to implement.

I will point the ee, ge, app.codec and ie serializer imports at their kotlinx.serialization packages. I will swap the three writes for `encodeLongElement`, `encodeBooleanElement` and `encodeStringElement`, keeping the same indices and fields in the same order, because they must match the descriptor. I could keep `p_2` as a thin alias, but that keeps the unclear dependency alive, so I am dropping it. The cast to `CompositeEncoder` is redundant, since `beginStructure` already has that type. I keep it so this class reads the same as its sibling serializers, which get the same rewrite: the order settings, grant, operator option and admin inspection attachment serializers. The `ie.u0_2` and `sc.c_2` imports stay for now, and what they are still needs a look.

A test should encode a settings value and check that the three fields come out under the descriptor's element names, in index order. It should also decode that output back into an equal DTO. This pins down that the method mapping kept the types right, in particular that `enabled` is still written as a boolean and not as a string.